The prize game code is harder to follow than it needs to be. The per-spot value cap is kept in a variable called tempSize, and the count of revealed slots is called freeCount, which suggests the opposite of what it counts. Comparisons against the player's money also cast it to int for no clear reason, both here and in the card game's pot check. Please make these names and expressions say what they mean, without changing how prizes are rolled, when a round ends, or when the card game's pot check fires.

In the setup routine, tempSize starts as the player's money divided by the stake (Player.stakeBase times Player.stakeFactor). It is then divided by 4 and capped at 25, and used as the bound for nextInt when rolling each slot's value and when forcing a value onto a slot. It is the maximum value any single spot can get, so "temp" and "size" both mislead. In the reveal phase, freeCount goes up for every slot whose revealed entry is above zero. It therefore counts revealed slots, including the one just picked, and the check freeCount < 5 means "some slot is still hidden". Anyone reading that check as "fewer than five free slots" would get the loop's termination argument backwards. The comments around both variables repeat the old names, so they need to change along with them.

I am renaming the variables to maxValue and revealedCount. I am not restructuring the loops or pulling the cap calculation into a helper, because the task is to make the existing logic readable, not to move it. The comments stay as they are apart from the names. The worked examples in them still hold: money 200 at a stake of 10 gives a cap of 5, so rolls run 0 to 4, and with 1000 money the slot empties once winnings exceed 1500.

The (int) casts on Player.money in the maxValue calculation, the 1.5× winnings check, and the card game's pot comparison look redundant. The cast binds only to Player.money, not to the whole quotient. If money were a wider type such as long or a floating type, dropping the cast would change the arithmetic, and the assignment into an int would stop compiling. So before removing the casts I need to confirm in the player code that money is declared as int. If it is, integer division and the comparisons behave exactly as before. I should also check whether other casts of Player.money elsewhere in the project should go at the same time for consistency.

No behaviour is meant to change, so a test should pin down the current results. With a fixed random seed and given values for money and stake, the generated slotValues should match what they are today. The cap should come out at the money-over-stake quotient divided by four, never above 25. When the cap is zero, no slot gets a rolled or forced value. The round should continue only while fewer than five slots are revealed. Winnings just above one and a half times the money should empty the picked slot, and winnings exactly at that value should not. In the card game, a pot equal to the money should not trigger the face-down rotation, and a pot one above it should.